The shared screen-test base only remembers how much output the FIRST and SECOND printers had when a screen opened. Any other printer is treated as if it were SECOND when a test asks what it received since opening. That gives wrong results as soon as a screen test involves a third printer. The base should track every printer the print service knows about.

Today `openScreen` records two counters, `firstSeen` and `secondSeen`, from `PrintService.printer(FIRST)` and `PrintService.printer(SECOND)`. `received(printer)` then slices that printer's list from `firstSeen` if the id equals FIRST and from `secondSeen` otherwise. The two-printer assumption is built into both methods, so any other id silently gets SECOND's offset. That either includes earlier output or throws when the offset is past the end of the list. Adding a third field and another branch would just move the problem. I'd rather iterate over `PrintService.printerIds()` and keep a map from printer id to the size of its received list when the screen opened.

`received` then looks up `seen.get(printer)`. An id that isn't in `printerIds()` unboxes a null and fails loudly, which I think is better than a wrong offset. The map should be a final instance field. JUnit probably builds a new instance per test, so it doesn't need clearing. I need `HashMap` and `Map` imports. `FIRST` and `SECOND` may still be used elsewhere in the class or its subclasses, which needs a check. A test should show that a printer other than FIRST or SECOND reports only the output produced after the screen opened.